The extension sets in TorrentConstants, videoExtensions and subtitleExtensions, are built through `ca3.k`, a helper with an opaque name. Readers cannot tell what it does without tracing it. The sets should be built through a call that plainly says it makes a set, with the same entries as before.

Today both constant sets come from `ca3.k` applied to a string array. Nothing in the name says it builds a Set, or whether it keeps order or drops duplicates. The comment above them says entries are lowercase with no leading dot, and that stays true because the arrays themselves do not change. The same unclear-helper problem runs through other files. FileServer, ExoVideoView and VlcPlayerView call things like `ti3.Z`, `aj3.y`, `ri2.t` and `c00.K0`. They are being moved to named Kotlin stdlib calls such as `StringsKt.take`, `CollectionsKt.distinct` and `RangesKt.coerceIn`, so this file should match.

I'll switch both sets to `SetsKt.setOf` on the same arrays and import `kotlin.collections.SetsKt`. I assume `ca3.k` behaves like `setOf` with varargs. That is probably true given the declared `Set<String>` type, but I still need to confirm it. I also need to check that `ca3` is no longer referenced anywhere else before treating it as unused. A test should assert that both sets have exactly the listed entries, that membership checks for lowercase names like "mkv" and "srt" pass, and that an uppercase or dotted form such as ".MKV" does not match without normalising first.